Code outside SelectorContainerVM cannot read its content page container, its current selection snapshot, or its selector session, because all three are private. Collaborating code needs to read them directly, without new forwarding methods on the view model.

Right now SelectorContainerVM keeps contentPageContainer (a nullable SelectorTabView constructor property), selectionState (a ContactSelectorState snapshot that starts empty and is replaced whole on every notifyStateChanged call), and selectorSession (the ActivityStatusClient loaded from ShareConfigHolder for CONTACT_SELECTOR) as private members. Other code in the module that works with this view model probably needs them, and private visibility blocks that. The simplest fix is to drop the private modifier, so the three become public with the default Kotlin visibility. I could add narrow getters or ability methods instead, but the surrounding ability interfaces are already being reshaped, and plain property access is the least churn. I am choosing internal visibility only if nothing outside the module reads them, which still needs a look.

One risk is that selectionState stays a var, so once public, outside code could also assign it. That bypasses the notifyStateChanged flow, and I should check whether a private setter is enough for the callers. contentPageContainer stays nullable, so callers must handle null. A test should confirm that reading selectionState from outside returns the latest snapshot after notifyStateChanged, and the empty initial state before it.